The mock-test option card in PracticeSummaryContent is shown by calling showTestOptionCard with a composer and changed flags passed by hand. That call does not match how showTestOptionCard is declared as a composable. It should compile and render the same card with the same six values.

Right now, in its branch, PracticeSummaryContent's invoke casts this.theme to the action and calls showTestOptionCard(title, subtitle, caption, footer, count, action, composer, p0.d_2.V(3079)). That assumes the function takes the composer and changed value as plain parameters. As a @Composable function it does not expose them, so the call fails. I don't want to change showTestOptionCard's signature or add a hand-written bridge overload. Instead I wrap the call in a @Composable lambda that calls showTestOptionCard with only its six real arguments. I cast that lambda through Any to Function2<p0.p_2, Int, Unit> and invoke it with the existing composer and p0.d_2.V(3079). This keeps the changed value this site already passes. The lesson lambdas elsewhere reach composables through the same cast, which should keep things consistent.

The argument order stays as the comment describes: the case 1 constructor's order, with action sixth. I need to import androidx.compose.runtime.Composable. The cast to p0.p_2 rather than Composer probably only holds if p0.p_2 is the composer type at runtime, and I should check that. A test should pin down that the card still renders with the six values and that tapping it runs the action.